The physical activity log DAO no longer matches the entity it persists. The model's fields now carry different names, but the DAO still reads and writes the old ones, so the project does not build and activity logs cannot be saved or loaded. The DAO should store and restore every field of a physical activity log in the same database columns as before. Existing rows must keep reading back correctly, with no schema or column-order change. The related DAOs being aligned with their own renamed entities in the same effort should stay consistent with this one.

Today the DAO binds a physical activity log into a SQLite statement in slots 1 to 16 and reads it back from cursor columns 0 to 15. The statement code and the cursor code both use the entity's old field names: distanceInMeters, durationInMinutes, energyInKiloCalories, isSync, isDeleted, likedAt, isAutomaticLog and physicalActivityId. The entity now exposes distanceMeters, durationMinutes, energyKcal, fromServer, pendingSync, lastSyncDate, automatic and activityId instead. Every reference to an old name is now a compile error, and nothing about the storage layout is meant to change.

The fix is a mechanical remap in both directions. Each renamed field has to go to exactly the bind index and cursor column its predecessor used. Distance goes to slot 4 and column 3, duration to 5 and 4, energy to 6 and 5, and the two flags to 8/9 and 7/8. The optional date goes to 13 and 12, the automatic flag to 15 and 14, and the activity id to 16 and 15. I could also rename the local variables such as likedAt and energyInKiloCalories to match. I'll leave them as they are to keep the edit small, because they are private to each method and do not affect behaviour. Reordering columns or touching the table definition would break rows already on disk, so I am not doing that.

Some of the new names do not obviously mean the same thing as the old ones. isSync becoming fromServer, isDeleted becoming pendingSync, and likedAt becoming lastSyncDate are examples. I am keeping slot positions unchanged, which preserves whatever is already stored. Whether the values in those columns still carry the meaning the new names suggest is a question for the entity and its callers, and it probably needs a look there rather than a reinterpretation here. The property descriptors and any column-name constants for this table also need checking, so that queries built from them still point at the right columns.

The existing edge behaviour has to survive unchanged. Duration is a primitive int, always bound, so an unset value is stored as 0, and the read uses no null check, so a stored NULL reads as 0. Steps, distance, energy, uuid, the optional sync date, alias and activity id are nullable: they are bound only when non-null and read back as null when the column is NULL. date, createdAt and updatedAt are dereferenced directly through getTime, so they must be non-null before saving. The three booleans are written as 1 or 0 and read back as true for any non-zero short.

Other code changes along with this. The related component-choice DAO now reads and binds activityId instead of physicalActivityId, and the meal and brand-order DAOs also follow renamed fields, so those stay consistent with this one. Any other code that reads these entity fields by their old names, such as sync code, UI or queries, still needs to be updated. I would search the project for the old identifiers.

A test should round-trip a fully populated log through the bind path and back through the read path into a fresh entity, and assert that every field comes back equal. It should check each bind index directly so that no pair of fields is swapped. A second case should leave every nullable field null and confirm it reads back null, while duration reads back 0. A third should check that rows written with the old layout still load with the values in the same columns.